The custom jukebox block is hard to read. Its handlers spell out the full package path of the player type in their signatures, and the interaction handler names a level variable `server` even though it is a level and not the server. The fear-capability callbacks also cast a value that should already have the right type. Please tidy this so the code reads plainly and consistently with the structure block, without changing any behaviour. Inserting and ejecting the disc, the fear gains, the messages, the Horror spawn chance and the stop-sound broadcast should all work exactly as they do now.

Right now `canHarvestBlock` and `m_6240_` declare their player parameter as `net.minecraft.world.entity.player.Player`, fully qualified. The interaction handler also takes a `Player` parameter, since it calls `player.m_21120_(hand)` and `player.m_7500_()`, so the short name probably already resolves through an import. The fully qualified form is just noise. The structure block has the same two signatures, and I'm tidying them the same way so the two blocks match. I still need to confirm that `net.minecraft.world.entity.player.Player` is imported in both files and that no other `Player` class is imported that would make the short name ambiguous.

The interaction handler casts `level` to `ServerLevel` and stores it in a local called `server`. That name misleads. The same variable later feeds `server.m_7654_().m_6846_().m_11314_()`, which reaches the actual server and its player list, so a reader sees something like "server's server". Renaming it to `serverLevel` makes it clear which object each call runs on. The variable is used in several places: the record sound call `m_5594_`, the nearby-player loop over `m_6907_()`, the `isHorrorNearby` check, the random roll on `f_46441_`, the `spawnHorror` call, and the stop-sound broadcast on eject. All of them have to change together, or the code won't compile.

In both fear callbacks the lambda takes a parameter called `cap` and then casts it to `FearCapability.IFear` before calling `addFear`. If `FearCapability.FEAR` is declared as a capability of `IFear`, which I expect and should check, then `ifPresent` already passes an `IFear`. The cast adds nothing, and I can name the lambda parameter `fear` directly. If `FEAR` turns out to be raw or wildcard-typed, removing the cast won't compile. In that case the right fix is to tighten the declaration, not to keep casting at every call site.

Behaviour must not change. The order of effects stays the same. When a disc goes in, the item is consumed unless the player is in creative, the sound plays at volume 2.0, the now-playing message goes to a server player, and the inserting player gets the configured fear gain. Every player in the level within squared distance 900 of the block gets the nearby gain. The "Strange music evokes horror..." message skips the inserting player, but that player still receives both gains. The existing comment already says this, and I'm keeping it. The Horror spawn still only rolls when `isHorrorNearby` is false and then fires below 0.3. Ejecting still clears `HAS_RECORD`, hands the disc back, and sends a `ClientboundStopSoundPacket` to every player on the server.

I'm not reworking the lambdas or splitting the handler further. That would go beyond what is needed and make it harder to check that nothing changed. Renaming the variable, dropping the redundant casts and shortening the type names are all edits the compiler can verify on its own.

For tests, the main check is that both block classes compile with the short `Player` name and the cast-free lambdas. A functional check should pin down the observable behaviour. After inserting the disc, the inserting player's fear rises by the on-play gain plus the nearby gain when within range. A second player within range gets only the nearby gain and the horror message. A player outside range gets nothing. Ejecting returns the disc and stops the sound for all players. Harvesting should still depend on the pickaxe tier check exactly as before.